The shared test base can only fake a server that fails every request with 500, and the way a test ends a pull on the main list's SwipeRefreshLayout lives only inside the traffic test, as inline reflection. The tests need to cover more cases. One is a login whose answer comes back 200 but whose body is not JSON. Another is a list that gets pulled and then left before it gives up. Both the fake error server and the pull should be available to any test, so these paths can be checked without copying code.

Right now serveErrors() in AppTest starts a loopback HttpServer. It counts each request and answers every one with status 500 and the plain body "Server error". That covers server errors, but not a reply that succeeds at the HTTP level and still can't be parsed. To cover that, I'll make the status a parameter. The body stays text that is not JSON, so a 200 reply probably fails when the client tries to read it as a LoginResponse. Every existing caller has to pass 500 explicitly, including GiveUpTest and the registration part of the login test.

For pulls, TrafficFragmentTest reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh(). That is, in effect, what the layout calls when a pull ends. I'll move this into a static pull(MainActivity) on AppTest, next to choose(). It looks up R.id.activity_main_swipe_refresh_layout in the activity. Unlike choose(), it does not idle afterwards; callers wait or assert on their own. The traffic test then calls pull(main), and its own Field and SwipeRefreshLayout imports go away.

Reflecting on a private field name is brittle if the support library changes. But the field is already used this way, and keeping it in one place limits the damage. The tests should pin down a few things. A 200 reply with a non-JSON body should still show the "Other errors" toast. A list that is pulled and then left should finish its tries without a toast, while the newly chosen list still gives up with its own message. The request counts from serveErrors should confirm how many tries each list makes.